In the settings screen, two callback classes have names that do not match what they do, which makes the code misleading to read. The listener on the unbound Taobao row is called LogoutClickListener, but it starts Taobao binding. The callback behind the logoff confirmation dialog's OK button is called ClearCacheCallback, but it handles logoff confirmation. Anyone tracing the flow is sent the wrong way, and a real logout or cache-clear handler could easily be confused with these. The names should say what the classes do, with no change in behaviour.

Right now refreshTaobaoItem sets the Taobao row's name, and when UserDataManager reports no Taobao binding it shows the unbound text and attaches a LogoutClickListener. A bound row gets a null click listener and shows the account. The comment above it repeats the misleading name. showLogoffDialog builds a ClearCacheCallback and, per its comment, runs it when OK is tapped. The behaviour is fine; only the names are wrong. The Taobao handler is a bind action mirroring the Alipay row's BindAlipayClickListener, and the dialog callback confirms logoff.

I'll rename the classes to BindTaobaoClickListener and LogoffConfirmCallback, which fits the existing naming in the package (BindAlipayClickListener, LogoutObserver, SettingsAccountCallback), and update the imports, construction sites and both doc comments in this activity. I'd rather rename than keep the old classes and add thin wrappers, because duplicates would leave the wrong names around to mislead. The renamed class files themselves change too, and I still need to search the project for any other references to the old names, such as other activities, tests, or keep rules if the build shrinks code. Any real logout or cache-clear logic elsewhere must keep its own names; I should check that nothing with a genuinely matching purpose already uses the new names.

Behaviour must stay identical. A test, or a manual check, should confirm that tapping an unbound Taobao row still starts the same bind flow, that a bound row does nothing, and that OK in the logoff dialog still runs the same confirmation action. A clean compile will catch any old name I miss in compiled source, but not in keep rules.